The trip-end test against the dispatch server covers only one case: a single card is added from the order summary and the order is paid with it. It never checks what happens once a passenger has more than one payment method. A second card that becomes the default goes untested. So does switching to Cash, and so does going back to an earlier card, which the server should then make the default again. The summary's payment label has to follow each choice. Without coverage, a regression in default-card handling or in the summary display would go unnoticed.

Right now the test adds one card inline. It taps the summary's payment-type button, opens the select-payment sheet, taps add-card, fills number 4242424242424242, expiry 1229 and CVV 123 on the add-card screen, and waits for the add button to become enabled before pressing it. Then it presses Done on the sheet and waits for the summary's payment text to read "4242". That covers a single card. It says nothing about how the server and the summary handle defaults once several methods exist.

I want to extend this scenario. After the first card, the test adds a second card, 5555555555554444 expiring 0630, and waits for the methods list to show "* 4444|". It then picks Cash and checks that the summary says "Cash". Last, it picks the first card again with Done, after which the summary should read "4242" once more. That last step covers the server turning an older card back into the default, and the summary following that.

Repeating the whole add-card sequence a second time would double a long block. I'll pull it into a private static helper, addCard. It takes the session, the summary view, a number and an expiry, and keeps the CVV fixed. It returns the select-payment activity it lands back on. Returning that activity lets the first call press Done right away, and lets the second call grab the select_payment_payments RecyclerView without opening the sheet again. To pick the earlier card I'll reuse DispatchServerOrderTest.choosePayment with "* 4242" and done set to true, since that helper already waits for the row to be listed before tapping it. Cash is picked on the sheet the second addCard returns, using the click helper, and after that I reopen the summary.

There are some timing edge cases. The new card's row may not appear at once, so I wait on the list's texts before clicking anything. The summary label updates asynchronously, so each check goes through idleUntil rather than a direct assert. I keep the "4242" wait, and the half-second settle that follows it, as the final state before the rest of the trip goes ahead. That way the later trip-end checks still run against the first card as the paying method, and they don't need to change. Whether those later checks now also see the Mastercard in the cards list still needs a look.

The test should pin down four things. The second card appears in the methods list. Choosing Cash shows "Cash" on the summary. Picking the first card again brings "4242" back. The trip then still settles with that card.